The AMap map module is hard to read and gets flagged by static analysis. It passes bare numbers and strings to the AMap SDK: the location style type, the night map type, the reverse-geocode coordinate type, the input-tips success code and the dotted-line styles. It also has confusingly named locals and parameters, such as `inputqquery`, `int2ThingLatLon` and a parameter named `IInfoWindowView`, plus a redundant cast and a needless temporary. These should read as what they mean, so reviewers can check them against the SDK docs. Runtime behaviour must stay exactly the same.

The base AMap model sets up the location marker with `myLocationStyle.myLocationType(5)`. It switches to night mode with `aMap.setMapType(3)`. When the camera stops moving it builds a `RegeocodeQuery` with the literal `"autonavi"`, and `onGetInputtips` compares `rCode` against `1000`. None of these values tells a reader what it selects. To learn that 5 means "follow location and rotate without re-centering" you have to dig through the SDK. The polyline adapter has the same problem when it passes `0` and `1` to `setDottedLineType`.

The fix is to name each value through the SDK's own constants. That means `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, `AMap.MAP_TYPE_NIGHT` and `GeocodeSearch.AMAP`, and in the polyline adapter `PolylineOptions.DOTTEDLINE_TYPE_SQUARE` and `DOTTEDLINE_TYPE_CIRCLE`. I prefer these over private constants of my own because they tie the code to the SDK's documented meaning and can't drift from it. The one that matters most is the coordinate type. Before swapping each literal I check the SDK version in use: 5 must be the rotate-no-center value, 3 must be night, `GeocodeSearch.AMAP` must be `"autonavi"`, square must be 0 and circle must be 1. A mismatch would quietly change the marker, the map look or how reverse-geocode coordinates are read.

The input-tips success code seems to have no handy SDK constant here. So I give `1000` a name in this class, `SEARCH_SUCCESS_CODE`, and compare against that. I have to make sure it is actually declared and holds exactly 1000. The failure branch, which shows a toast with the error code, keeps getting the raw `rCode`.

The rest is naming. `inputqquery` becomes `query`. That name is already used for the `RegeocodeQuery` in `onCameraChangeFinish`, but that is a different method, so there is no clash. `int2ThingLatLon` becomes `latLonAddress`. The screen-to-map conversion returns the new `ThingLatLonPoint` directly instead of storing it in a local first. In the filtering loop, the new object is still created before the null-point and empty-name check, so a skipped tip just throws one away. I leave that order alone because this change is about renames, not restructuring. In the info window adapter, the constructor parameter `IInfoWindowView` shares its spelling with the interface type, so it becomes `infoWindowView`. In the address adapter, the `(TextView)` cast on `findViewById` is redundant with the generic signature. Removing it needs a compile SDK where `findViewById` is generic, so I check the module's build settings.

As for edge cases, the behaviour of the guard conditions does not change. Night mode still applies only when `mapInitConfig` is non-null and `isMapNightMode` is set. Tips with a null point or an empty name are still skipped. An empty address still returns an empty list through `resultSuccess(8, ...)`. The projection lookup still returns a point only when `aMap`, its projection and the converted point are all non-null.

A test should lock in that the values reaching the SDK are unchanged. After init, the location style type should be 5. With night mode on, the map type should be 3. The regeocode query type should be `"autonavi"` with a radius of 10000. Dotted polyline line types 1 and 2 should map to 0 and 1. For input tips, a 1000 result should yield only the tips that have a point and a name, with the district and address joined into the sub-address. Any other code should produce no success callback.